The channel action listener still depends on unclear single-letter types and helpers: a two-argument callback interface named p with a method x, a not-null helper in w5.e_2, and a unit value j5.d.a. The surrounding code now uses the standard Kotlin function, null-check and Unit types, so this listener no longer fits the adapters and fragments it works with. It should implement the standard two-argument function type and call the EPG fragment's current API. Its behaviour must stay exactly the same, so that channel clicks and focus changes keep working in the category list and the EPG screen.

ChannelActionListener switches on kind. Kind 0 treats the second argument as a ChannelViewHolder. It checks both arguments for null, stops the preview on the adapter's current activeHolder, stores the new holder, and forwards channel and holder to CategoryAdapter.onCategoryEvent. Every other kind reads the second argument as a Boolean "selected" flag. It focuses the channels list on EpgFragment, then either refreshes the EPG at once with updateEpg(false) or passes the channel to a DebouncingAction. Right now all of this goes through p.x, e_2.f and j5.d.a. CategoryAdapter now declares onCategoryEvent as a Function2 and ChannelPairAction already implements Function2, so this class has to follow.

The changes are mostly mechanical, but the null check needs care. e_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the messages will be wrong and the wrong thing gets checked. The method becomes invoke with the same Object signature, and the forwarded call on onCategoryEvent becomes invoke too. The return value becomes kotlin.Unit.INSTANCE. On the fragment side I use setFocusedRecycler in place of setFocusedList, and getDebouncingEpgUpdate() in place of reaching into channelDebouncer.getValue(). I still need to check that EpgFragment exposes both of these with the same meaning, in particular that the getter returns the same lazily created debouncer.

A test should pin down several things. For kind 0, the previous holder's stopPreview is called, activeHolder is replaced, and onCategoryEvent receives the exact channel and holder. For the default kind, the fragment is focused on CHANNELS_FOCUSED, updateEpg(false) runs only when the flag is true, and the debouncer is triggered otherwise. A null channel should throw with the parameter name "channel". Every path should return Unit.INSTANCE.